The end-card binding names its three included thumbnail cards primaryCard, secondaryCard and tertiaryCard. Those names do not match the include ids that the rest of the app expects: includedLayoutTwo, playButtonLayout and shareLayout. As a result, code that reaches the cards by those ids does not compile, and the two concrete end-card bindings do not line up with their base class. The binding also offers no way to read back the view model once it has been set. The fields should carry the layout's names, and callers should be able to get the current ContentLoadingViewModel.

Today VideoEndCardBinding declares three ThumbnailItemBinding fields named primaryCard, secondaryCard and tertiaryCard. The first is @Nullable and the other two are @NonNull. The constructor takes them by those names and assigns them. The subclasses NextVideoBinding and VideoOverlayBinding use the same names to register each card with setContainedBinding, to invalidate it in invalidateAll, to check it in hasPendingBindings, and to pass the lifecycle owner down. The only way to reach the view model is the abstract setViewModel. Nothing on the base class reads it back.

The real problem is a naming mismatch. The layout's include ids are includedLayoutTwo, playButtonLayout and shareLayout. A binding is supposed to mirror those ids, so anything written against them fails against the current field names. The subclasses also call setTag on cardsContainer and rootLayout, and I don't find either of those among the base class's fields. The matching fields are contentLayout and endCardLayout, so those calls need to point there too. I will rename the three fields, the constructor parameters and the assignments to the layout's names, and add getViewModel returning mViewModel. I expect mViewModel to be the protected field that the concrete setViewModel implementations already write. I still need to confirm that it is declared and typed as ContentLoadingViewModel in this class.

I could keep the old fields and add aliases, or add accessor methods with the new names. Either way the class would hold two names for one include, and it would stop matching the layout, which is the whole point. A straight rename is smaller and keeps one source of truth. I will keep the position and nullability of every constructor parameter as they are. That way the positional super call in VideoOverlayBinding, which passes objs[2], objs[3] and objs[4] as the three thumbnail bindings, stays correct without reordering. The change-listener methods onPrimaryCardChanged and onSecondaryCardChanged can keep their names. Only their parameter names follow the new fields, because the dirty-flag bits they set do not depend on naming.

Other code has to move in step. Both subclasses need every reference updated, including the executeBindingsOn calls in VideoOverlayBinding. The same kind of id alignment is needed elsewhere. HomeFragmentBinding's shimmerHome becomes topBar. PlayerFragmentBinding also gains a getViewModel, and its bind uses a plain cast instead of the generic call. I still need to search for any fragment or adapter that reads binding.primaryCard and the other old names, because those callers will break.

For edge cases, getViewModel returns null until setViewModel has been called. That is why the getter is marked @Nullable. includedLayoutTwo also stays @Nullable, so callers must still null-check it, because some layout variants may not supply it. A test should inflate each end-card variant and check three things. First, includedLayoutTwo, playButtonLayout and shareLayout resolve to the included thumbnail bindings where the layout has them. Second, invalidateAll and hasPendingBindings still reach all three children. Third, getViewModel returns exactly the instance passed to setViewModel, and returns null before any call.